Several utility methods store a computed value in a local variable, such as upperName, lowerName, modules or resVec, only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behavior kept exactly the same.

In CodegenUtil, the capitalizing method and the decapitalizing method each return the name unchanged when it is empty. Otherwise they build a new string from the first character, upper- or lower-cased, followed by the rest of the name. That string goes into a local (upperName or lowerName) that is returned right away. The local adds nothing: it is used once, its name doesn't explain more than the method name does, and linters report it as an immediately returned variable.

I'll return the StringBuffer expression directly and keep the empty-string guard as it is. I'm not switching to StringBuilder or simplifying the concatenation, because this is meant to be a pure cleanup. The same cleanup applies to ResourceUtils.getModule and the resourceExists call in JmxUtils, so I'll make the same edit in both. Existing tests for single-character names, empty names and already-capitalized names should keep passing unchanged. That is all a test needs to confirm.